Several UI tests, including the dark-theme first-run test, make the user "pro" by writing a preference flag straight into settings. They should reach that state the way the app does, from a purchase reported to its billing code, so they stay valid if that path changes.

Today `darkThemePickedInSettingsReachesTheMainScreen` writes `user_pro` into the preferences directly, then builds `MainActivity` and checks the theme. That skips the code the app actually runs when a purchase arrives. If that code changes, for example what it stores or when, the test keeps passing against a state the app can no longer produce. AboutTest already has a more faithful route: it feeds a purchase into an About screen's BillingManager. That logic is private to AboutTest, though, so other tests cannot reuse it.

I am moving that route into TestSupport as `storeReportsPurchase(sku, state)`, which SettingsTest, AboutTest and this test can all share. Building a `Purchase` from JSON can throw, so this test now declares `throws Exception`. I use the completed-purchase state with `support_s`. The test should still show that the light theme applies first and that the dark theme picked in settings reaches the main screen once pro is unlocked through this path.